The codebase refers to the session/preferences singleton under inconsistent names: BaseActivity uses UserSession.Companion while other classes use UserSession.companion or UserDataManager.UserSession. Some code also relies on an unclear helper, h_2.a, for case-sensitive string comparison. Every caller should reach the same data manager through one consistent name. String checks should use a readable, standard equality call, so that the player-bar logic is easy to follow and keeps compiling.

In BaseActivity, the player-bar visibility check returns early when the activity's simple name matches AudioPlayActivity or DownloadActivity. It compares the names with h_2.a(a, b, false, 2). The trailing 2 looks like a default-argument mask, and false means the comparison is case-sensitive. I'll replace this with StringsKt.equals(a, b, false), which states the same intent directly. The result is unchanged: an exact, case-sensitive match. After those checks, the method reads isPlayerActive from UserSession.Companion.getGetInstance(); when it is false, the MediaPlayerView is hidden with GONE.

The session class is being consolidated under app.update.LormevioDataManager, so callers across the project have to switch to LormevioDataManager.Companion.getGetInstance(). The other callers include the settings screen, BackgroundPlayListener, both user-id mappers, MustReadDismissListener, PushManager2 and GuideDismissCallback. Some of these currently say companion in lowercase or go through UserDataManager.UserSession. Unifying them on one accessor removes that inconsistency. I should still check that LormevioDataManager exposes isPlayerActive and that no file keeps an old import. A test should confirm that the bar stays untouched on the audio and download screens, is hidden when the player is inactive, and follows the else branch otherwise.